When surface replacement in the video encoder fails, the secondary frame consumer is released but a reference to it stays around. Any later code that looks at that field could act on a dead consumer. After a failure, no released consumer should remain reachable.

In two places in VideoEncoder, a new SecondaryFrameConsumer is created and then surfaceListener.onSurfaceReplaced is called with its encoder surface. If that call throws, the catch block releases newConsumer with STATE_RELEASE, reports the error through Transcoder.onError with code 1008, and returns. But newConsumer still points at the released object. It is probably a field, since clearing it only matters if something outside the block reads it. So later paths, such as a second release on teardown, a frame hand-off, or a null check that treats it as live, can touch an object whose resources are already freed.

The smallest fix is to set newConsumer to null right after releasing it in both catch blocks, before the error is reported. That way any reader sees "no consumer" and not a stale one. I'll still check that code reading newConsumer handles null, and that nothing else holds the released instance.

A test should force onSurfaceReplaced to throw and then confirm that newConsumer is null, that release runs only once, and that error 1008 is still reported.